When a user takes a profile photo with the camera and the phone recreates the profile screen while the camera is open (low memory is a common cause), the photo taken is lost. It never reaches the crop screen, so the avatar change silently fails. The flow should continue to cropping after recreation. Separately, an avatar upload that returns a 2xx status with an error payload and no data should leave the profile unchanged and must not crash the screen.

Today tempFile is only a field. gotoCamera creates it and passes it to the camera as the output target, and the REQUEST_CAPTURE branch of the result handling reads it back. If the system destroys and recreates the activity while the camera runs, the new instance starts with tempFile unset, so the capture result has no file to hand to the crop step. The field's doc comment already says it must be set before that result arrives. I will put the File in the saved-state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable is enough. I am not re-deriving the path from the returned intent, because the camera result may carry no data when EXTRA_OUTPUT is used. The restore has to happen early in onCreate, before anything that might consume the pending result.

The upload callback treats any isSuccessful() response as usable and reads response.body().getData().url. A 2xx error envelope with null data throws an NPE there. I will also require getData() to be non-null, so the preview stays and the profile is not changed. The body itself could probably be null as well, which still needs a look. The test should start the camera from the avatar popup and capture the EXTRA_OUTPUT uri. It should then recreate the activity, deliver RESULT_OK to the new instance, and assert that the started crop intent points at the same file name.